The workout list needs its grouped view: finished workouts, newest first, each carrying the totals of the period it falls in (year, month or week). Those totals are the number of workouts, the distance, the moving time, and the period's first start time as its key. The list must also honour its sport filter and a text search on titles. Today, querying the provider with SUMMARY_EXTENDED gives no such grouped rows, so the list cannot show period headers or totals. Picking sports in the filter should narrow both the rows and the totals.

In query, a raw statement passed as the selection goes straight to rawQuery. LISTPOSITION_URI has its own raw SQL, which counts distinct sports before a workout's sport and later workouts of the same sport. Everything else goes through where() and a plain db.query on the table. A SUMMARY_EXTENDED request probably falls into that generic branch, so it comes back as ungrouped table rows without period totals. I am replacing the list-position branch with a SUMMARY_EXTENDED branch. Any remaining caller of LISTPOSITION_URI still needs a look, because it will fall to the generic query after this.

The list passes three arguments. The first is an SQLite strftime format for the period ("%Y", "%Y %m", "%Y %W"). The second is SportSelection's filter as a ready-made SQL fragment like " AND ( sport = 1 OR sport = 4)". The third is a title text. I do not want to splice that fragment into the SQL. Instead I pull every sport number out with a regex on "sport = n" and build a "sport IN (?,?…)" clause whose values are bound. If the filter is non-blank but yields no numbers, I emit "IN (NULL)", which matches nothing. That is better than silently dropping the filter. A blank filter adds no sport condition at all. The title becomes "title LIKE ?" wrapped in percent signs.

Grouping uses strftime over starttime divided by 1000, because starttime is in milliseconds, with 'unixepoch' and 'localtime' so periods follow the user's calendar. I could compute totals in Java while walking the cursor, but a grouped subquery keeps the cursor self-contained. The subquery groups the matching workouts by period and computes MIN(starttime) as the key, COUNT, SUM(distsegments) and SUM(segmentsduration). The outer query joins each workout to its group on the same strftime expression. The same where clause applies on both sides, so the totals and the rows agree. The outer query then orders by starttime descending. Only deleted=0 and status=1 workouts count.

Binding order matters because the format and the where parameters each appear twice. The order is format, the subquery's params, the format again in the ON clause, then the outer params. Missing or null arguments fall back to "%Y %m" and no filter.

The column layout is fixed: period, timestamp, count, statDist, statDur, then _id, type, thumb, starttime, sport, distsegments, segmentsduration, title and hr. After those come the list's notice columns (buttontext, buttonlink, adbitmap, addId, cancelable, canceled) as NULL or 0. The list probably reads some columns by index, so starttime must sit at index 8 and the timestamp at 1.

The test should insert three finished workouts, two of sport 1 in the same month and one of sport 4 two months later. The start times should sit well away from month edges so localtime does not move them. In monthly mode with " AND ( sport = 1)", it should assert two rows. The first row should be the later workout by column 8, with count 2, statDist 8000 and the earlier start time as timestamp. In yearly mode with no filter, it should assert three rows and a count of 3.